The binding classes launch their click coroutines through a `CoroutineLauncher.launch` helper that takes a bare `null`, a `0` and a trailing `3, null`. Nobody reading the numeric parameter row's minus/plus handlers, or the other screens' click handlers, can tell from that call which context or start mode the job gets. We want every launch to state plainly that it runs in the view model's scope with the default context and default start. Behaviour should stay as it is.

In the numeric parameter row, the minus handler checks that `newValue` is not below `numericAction.getMin()`. The plus handler checks that it is not above `getMax()`. When the check passes, each calls `CoroutineLauncher.launch(viewModel, null, 0, job, 3, null)` with a `NumericParameterMinusJob` or `NumericParameterPlusJob`. The `null`/`0` pair and the `3` appear to be placeholders plus a mask meaning "use the defaults for context and start", but that is unclear from the call. I will call the kotlinx coroutines builder `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what a default Kotlin `launch` uses, so the job's scheduling should not change. I am keeping the library entry point rather than a local wrapper, so there is no extra indirection to decipher.

The guards and their comments stay as they are. Only the launch line and the imports change. `viewModel` has to act as a `CoroutineScope` for this call to compile, which is probably already true since the old helper took it in that position. I still need to confirm that. The same swap goes into the other bindings and handlers that use the helper: billing address, feature toggles, chip selection, agreement, card verify, confirmation method, confirm email and the main activity layout. Afterwards I will check whether `CoroutineLauncher` has any remaining users. A test should pin two things. Minus or plus within range launches exactly one job with the expected value. At the boundary nothing is launched.